The sheet-selection range type goes by the name CellRange2. The name says nothing about what the object holds, and the "2" suffix hints at a variant of something else. Every value of this type in the search and replace code, the merge/split and hide menus, the cell value editor and the title bar is a copy of the active sheet's selection, so readers have to work out the meaning from context. The type should have a name that plainly says it is the selected range, used the same way at every call site. Behaviour must not change.

Right now PadSearchController keeps a field, matchRange, typed CellRange2. Its inner SearchTask keeps its own private matchRange of the same type. The search-all path, the sheet-mode replace-all path and SearchTask setup all do the same thing: read the active sheet's selection through getSelection().getSelectedRange() and copyFrom it into matchRange before handing it to the finder. The jump-to-result code reads the selection into a local of the same type. It compares first.row, last.row, first.col and last.col against the target cell and collapses the selection only when the cell lies outside it.

The trouble is only the name. Every CellRange2 I find in these callers is a selection, either the live one or a scratch copy of it. In CellValueEditor and HideMenuController, a new instance is also built to hold a derived range. The word "2" carries no meaning, so I want the type to be called SelectedRange and every declaration, constructor call and parameter to use that name.

I could add a subclass or a thin wrapper with the better name and switch callers one at a time. That leaves two names for one concept, and Java has no type alias that would make them interchangeable. A plain rename keeps the existing copyFrom, the field layout and the four-int constructor exactly as they are, so no logic moves.

The rename reaches past this file. FindReplaceDialog has a selection field and several locals. MergeSplitController and HideMenuController read getSelection(), and toggleColumns takes the type as a parameter. CellValueEditor constructs single-cell ranges at the selection's top-left corner. EtTitleBarController needs care: it does an instanceof check and a cast on the event payload. That check has to name the new type, or selection events carrying a range would fall back to the active sheet's range. The class declaration, imports and any other references also need the new name. Anything that looks the type up by string, such as reflection, probably still needs a look. I also notice that this file reads first/last while the others read start/end. I leave the field names alone and only confirm that they still compile against the renamed type.

A test should fix behaviour, not names. A search hit inside a multi-cell selection keeps the selection, and a hit outside collapses it to that cell. Sheet-mode replace-all stays confined to the current selection. The title bar still treats a range payload as the target range. Hiding or showing columns over a selection still toggles the whole range.